The Chord bridge class that Unity calls into has misspelled and unclear names: a field spelled "reieved", a "rresult" that is also printed in the send logs, a list of interface names called a length list, and a payload wrapper called "play". They make the class harder to read and search, and they put a typo into the send logs that Unity developers see. Please clean these names up as part of the wider naming tidy-up across the Android plugins. Nothing visible to Unity should change apart from the log label on send results.

This class queues incoming Chord payloads and hands them to Unity. The data-received callback takes the lock, adds only the first chunk of the payload to a queue, releases the lock, and then notifies Unity. GetLastBytes polls that queue under the lock and returns the oldest entry, or null once the queue is empty. The queue field is spelled m_reievedBytes. It is assigned in the constructor and used in those two places. The class also lists the available interfaces, sends data to one node or to all nodes, and logs the initialize exception. All of these use locals that tell the reader little: ec, lengthList, rresult and play.

There is no functional fault. The problem is readability, and the doubled "rresult" also shows up in the log text "rresult: " that both send methods write. A reader searching for "received" will not find the queue. lengthList actually builds a semicolon-separated string of InterfaceType names, so the name suggests a count when the value is text. play is the one-element array that wraps the payload for sendDataToAll. Because the channel takes the payload as chunks, I name it chunks.

I rename rather than restructure. The code does suggest other work. Only payload[0] is queued, so later chunks are dropped. The interface loop throws on an out-of-range enumeration. The connected message is sent even when initialize threw. Each of these changes behaviour and needs its own decision, and they are already documented in comments. Mixing them into a naming pass would make this change hard to review. The renames cover only the private field and the method locals: m_receivedBytes, e, interfaceNames, result and chunks. Public method names stay as they are, because Unity calls them by name.

The one outward difference is the log label. Both send methods now print "result: " where they printed "rresult: ". If anything on the Unity side or in a log filter matches the old text, it needs a look, though this is probably only read by people. The rest of each log message stays as it is. Every use of the queue field must move together: the constructor, the add in the callback, and the poll in GetLastBytes. One site missed would fail to compile, so a missed site cannot pass unnoticed. The catch variable is only used inside its own block.

The same tidy-up touches sibling classes in similar ways. There are renames of misspelled or capitalised locals and fields. An unused local goes away, and redundant parentheses are dropped around the EmulatorTranslator start. I keep this class consistent with that style, using lower camel case for locals and correct spelling for fields.

A test should pin down the behaviour, which must stay exactly the same. Queued payloads come back in FIFO order, one per call, and null is returned when the queue is empty. The interface string for types [0, 2] is still "WiFi;WiFiAP;". sendData and sendDataToAll return whatever the channel returns. A test that captures the log output should expect the "result: " label.